The async task that sends a user's WI update stores the server's reply in a variable named `countryResponce`. That name is misspelled, and it describes a country lookup, which this task does not do. The name should describe what the variable holds, so the class is easier to read and matches the other async tasks being cleaned up the same way. Behaviour must not change.

In `UpdateUserWiAsync`, the background work builds an `UpdateUserWi` GET request. It passes the user id, the country code minus its last character, the WI exchange text, the WI and `Registration=true`, with the country code, exchange text and WI URL-encoded. The reply string is logged, wrapped in a `StringReader` for an `InputSource`, and parsed with a DOM `DocumentBuilder`. That string sits in `countryResponce`, a name probably copied from a country-fetching task. It has nothing to do with countries, and it is misspelled. I'll rename it to `response` at its declaration, in the `System.out.println`, and in `setCharacterStream`. Those are the only uses in this block. The rest of the method should still get a look for stray references.

This is only a rename. I'm leaving the "Password Response" log text, the URL building and the substring trimming alone, because changing them would change behaviour. The sibling tasks such as `UpgradeAsync`, `UserSocialAsync`, `UserProfileContactAsync` and `UserTypeAsync` get the same rename so the naming stays consistent. No test should need to change. A successful compile and the same request and parse behaviour are what matter.